Some local variables and parameters in the drawable that paints a horizontal band of a wrapped drawable have names that say nothing about what they hold. Examples are a bitmap named after the factory call that made it and an alpha parameter named "i". The same pattern shows up in the click-listener code. Give them descriptive names without changing behaviour, so the drawing code is easier to read and review.

In BandDrawable's draw path, a full-canvas RGB_565 bitmap is allocated on every draw and stored in a local named createBitmap. The wrapped drawable is rendered into that bitmap. The canvas is then clipped to a band of bandHeight centred on the bounds' centerY, and the bitmap is drawn through this.paint. setAlpha takes a parameter called i and passes it straight to paint.setAlpha. Neither name tells a reader what the value is. I rename the local to bitmap and the parameter to alpha. Both are purely local scopes, so no callers or overrides are affected. The parameter name of an overridden method does not matter to dispatch.

I am deliberately leaving the logic alone: the per-draw allocation, the RGB_565 config that turns transparent areas black, and the int truncation of the clip rows. Changing any of those is a behavioural decision and does not belong in a naming cleanup. The same treatment goes to the click listener, renaming obtainStyledAttributes, i2, in_start and main. Every use has to be updated consistently, for example the recycle call on the TypedArray. A compile plus an existing render or UI check is enough here, since output should be identical.